The app's path lines are wrong on most devices. Whenever su or BusyBox is detected, the screen prints "/system/xbin/su" and "/system/xbin/" no matter where the binaries actually are, because those paths are hard-coded. Users who have su or BusyBox somewhere else see a misleading location. The screen should show the directory and su path where each binary was actually found. The tests should confirm this using the location their fake binaries are placed in.

Today MainActivity appends a literal ": /system/xbin/su" to SUp whenever checker.checkSU() is true, and a literal ": /system/xbin/" to busyP whenever checker.checkBusy() is true. A comment even notes that the su path is not looked up. So detection and the reported location are unrelated. The tests in MainActivityTest expect these literals, even though their fake su and busybox scripts are created under the temporary folder rule.

I want the printed path to come from a real lookup. RootShell.find is the natural source, since RootShell already resolves commands. For su, I print the full resolved path. For BusyBox, the existing screen shows only a directory with a trailing slash, so I strip a trailing "busybox" from the found path with a regex anchored at the end. That way a directory whose name merely contains "busybox" is left untouched. Both lookups run only inside the branches where the checker already reported the binary as present. Whether find can still come back empty or null there, for example if checkBusy and find disagree, is worth a look. A null would throw on replaceAll.

The tests should then assert that "BusyBox path:" is folder.getRoot() followed by "/", and that "su path:" is folder.getRoot() followed by "/su". I'll cover both the rooted case and the su-without-root case. That pins down that the paths reflect where the binaries actually live and no longer show /system/xbin.